The avatar upload thread in MyInfoActivity opens a FileInputStream on the avatar file and never closes it, whether the upload succeeds or fails. Each upload leaks a file handle. The stream should be released on every path so that repeated uploads don't pile up open descriptors.

The upload runs in an anonymous Thread. Inside a single try, it builds an OSS client with a plain-text credential provider, then opens an InputStream on avatarFile and reads it in parts of partSize for a multipart upload, collecting PartETags. The catch block sends an error message through mHandler. Nothing ever closes the stream, so it leaks on the success path. It also leaks whenever an exception is thrown partway through reading or uploading.

I'll move the declaration of input to the top of run(), initialised to null, and keep the assignment where it is. A finally block then closes it if it's non-null and swallows any exception from close. I'm not using try-with-resources because the stream is opened deep inside the existing try, after client setup, and restructuring that block is more change than the fix needs. The null check covers failures that happen before the stream is opened. A test should check that the stream is closed after a successful upload and after a failure midway through the parts.